The checkout cache still refers to preference keys by names that the shared key set no longer uses, such as CART, ADDRESS, BILL, RESTAURANT and TIP. Its observe methods also return streams wrapped in an optional type, b_2, whose name is unclear. The rest of the preferences layer is moving to the current key names and to polanski.option.Option, so this class no longer fits with its neighbours. Please bring it in line: cart, address, bill, restaurant and tip should read and write the same entries as before. Observers should receive standard Option values.

Right now CheckoutCache talks to two stores. The get/set pairs go through `cache` and use `getEntry` and `put`. The observe/publish pairs go through `reactiveStore` and use `getValue` and `setValue`. Each pair is keyed by a PreferenceKeys constant: CART, ADDRESS, BILL, RESTAURANT or TIP. The observe methods return `Observable<b_2<...>>`, and the import for that wrapper type is `k.a.b_2`. Neighbouring classes are being moved to descriptive camelCase keys and to `polanski.option.Option`. Examples are SeverityOnePreferences, PaymentPrefs and AppPreferences. Once PreferenceKeys drops the old names, this class will stop compiling, and its observers will disagree with everyone else about the optional type.

The fix is mechanical but has to be exact. The cart maps to `cartData`, the address to `cartAddressData`, the bill to `billData`, the restaurant to `selectedRestaurant`, and the tip to `tip`. The three observe methods change their return type to `Observable<Option<...>>`, and the import changes to match. I will not touch the method shapes. The comment on observeCart says it emits from reactiveStore only, so setCart does not publish. The address has a setter and an observer but no cached getter. getBill can throw ClassCastException on a mismatched entry. All of that stays as it is. Folding setCart into publishCart, or adding a missing getter, might look tempting. Either one would change behaviour that callers may rely on, and that is not what this task is about.

One point needs care. AppPreferences' deprecated delivery-address accessors move from DELIVERY_ADDRESS to `cartAddressData`. That is the same key CheckoutCache will use for the address. It is probably intentional, meaning the two were already meant to share one entry. I still need to check whether DELIVERY_ADDRESS and ADDRESS resolved to the same underlying key string before this work. If they did not, the two classes will now read and write the same slot. setDeliveryAddress stores a mapped GHSIAddressDataModel, and setAddress stores a GHSAddressDataModel, so the types need to stay compatible for both readers. The same kind of check applies to every rename. If the string behind a key changes, values already persisted on devices would no longer be found. So I should confirm that each renamed constant keeps its stored key, or accept that the old data is lost.

Other work goes with this. Every caller of observeCart, observeAddress and observeRestaurant has to switch from b_2 to Option, including any subscribers that unwrap the value. Anything else that still uses the old constant names has to be updated in the same pass, or the build will break.

Tests should check a few things. A set followed by a get returns the same value for the cart, bill, restaurant and tip. publishCart followed by observeCart emits an Option that holds the value. setCart alone does not cause observeCart to emit that value. Observing before anything is published yields an empty Option. A test that writes through setDeliveryAddress and then observes through CheckoutCache would pin down whether the shared address key behaves as intended.